When the news list screen is closed or destroyed while the news download is still running, the "Please wait" progress dialog is left attached to a dead activity. The background task also keeps running and later tries to update a screen that is gone. Leaving the screen mid-load should stop the pending load and close the dialog cleanly.

Right now onCreate starts the download with a fire-and-forget new GetNewsAPI().execute(), so the activity keeps no handle on the task. GetNewsAPI's onPreExecute shows a ProgressDialog that is non-cancelable and not dismissable by touching outside. Per its own comment, only onPostExecute closes it. If the user leaves the screen, or the activity is destroyed for another reason, before the request finishes, nothing dismisses the dialog. That probably leaks the window, and onPostExecute still runs against a finished activity.

I'll keep the task in a field, mGetNewsTask, and override onDestroy. There I call cancel(false) so onPostExecute is skipped, and I dismiss pd if it exists and is showing. Both checks matter: pd is null until onPreExecute has run, and it may already have been dismissed if the task finished. I don't interrupt the running request; skipping the post-execute work is enough here. The comment on the dialog needs updating to say onDestroy can close it too.

A test should finish the activity while the dialog is showing. It should check that no window leak occurs and that onPostExecute does not run afterwards.